When the waiting/loading tip is shown and then hidden quickly, the loading dialog can still pop up afterwards and stay stuck on screen. The show work is posted to the UI thread, so a hide that runs before it has no effect. The same happens when the dialog's owner Activity is already gone: hiding leaves a stale dialog reference behind. Hiding should reliably win over any earlier, still-pending show request.

Right now the show path captures the activity and message, then posts the actual dialog creation and display through runOnUiThread. hiddenWaitingTips is synchronized and only dismisses when mLoadingDialog exists, its owner Activity is alive and not finishing, and it is showing. It clears mLoadingDialog only inside that branch. So a hide that arrives before the posted runnable executes finds nothing to dismiss, and the runnable then shows the dialog anyway. Also, when the owner is destroyed or the dialog is not showing, the stale reference is kept, which probably confuses the next show.

I'll add a static counter, mShowToken. Each show captures ++mShowToken, and each hide bumps it. Inside the posted runnable I lock on TipDialog.class, which is the same monitor the static synchronized hide uses, and return early if the token no longer matches. That way a later hide or a newer show cancels an older pending show. This is simpler than keeping and removing posted runnables, because runOnUiThread gives no handle to cancel. hiddenWaitingTips should also null mLoadingDialog unconditionally. A test should cover show followed right away by hide, making sure no dialog appears, and two quick shows, making sure only the last one runs.